When the server sends back an empty or blank body for an order request, nothing happens. This covers the pay-result query, the two order-detail lookups and the two express-detail lookups. The caller's listener gets neither onSuccess nor onFailed, so a screen waiting on it can hang with a spinner or stay stuck in a loading state. Each of these calls should always end in exactly one callback. A blank reply should be reported to the listener as a failure with code 0, so callers can recover the same way they do for other errors.

In this manager, each of the five request methods has an onSuccess handler that wraps its work in a StringUtils.isNotBlank(result) check. For the pay-status query it reads the integer under the payResult key and passes it on. For the order-detail and express-detail lookups it parses the body into OrderDetailsInfo or ExpressDetailsInfo and calls listener.onSuccess. There is no else branch. The comments already say so: "A blank reply calls neither callback." The HTTP layer counts the request as successful, this handler drops a blank body, and the listener never hears back. Any UI that is waiting on the result keeps waiting.

The fix is an else branch in each of the five handlers that calls listener.onFailed(0, null). Each comment should change to say that a blank reply fails with code 0. PayManager and ShowManager are getting the same treatment, but they check result != null and report code 1000 with a message string. I am keeping this file's check as isNotBlank, so whitespace-only bodies also count as failures. Its failure path passes 0 and null, matching what these methods already use here. Callers that show the message from onFailed will need to handle a null message. Whoever displays errors from these listeners probably needs a look. I could have switched to the 1000 code, but that would make blank replies look like the null-body failures in the other managers, and it would change what this file reports.

I am deliberately leaving parse exceptions alone. The comments keep saying they are not caught. A malformed non-blank body still throws out of JSON.parseObject, and this change does not touch that. In the pay-status handler, a body without payResult passes a null Integer to onSuccess, and that also stays as it is. The only behaviour that changes is the blank case, which now ends in exactly one call to onFailed.

A test should fake YjjHttpRequest so it returns an empty string, then a whitespace-only string, and then a null if that can happen. For each of the five methods, it should assert that onFailed is called once with code 0 and a null message, and that onSuccess is never called. A second case should feed valid JSON and confirm that onSuccess still fires with the parsed object or the payResult value, and that onFailed is not called.